In ColorTools, the boolean that makes the color listener ignore its first onColorSelected call is named just `flag`. A reader can't tell what it means without the nearby comments. Give it a name that says what it tracks, so the skip-first-call logic reads clearly. Behavior stays the same.

Right now ColorTools holds a private boolean `flag`, which starts false. Inside the onColorSelected listener, the code checks `flag` before logging, building `colorString` from "#" plus `colorPickerView.getColorHtml()`, updating the swatch and calling `callBack.onColor` when the callback is set. After that it sets `flag` to true unconditionally. So the first call is dropped, and the color string passed to the constructor stays on screen. The field's Javadoc and the inline comment already explain this, but the name itself says nothing. I'm renaming it to `firstColorSkipped`, which reads correctly both where it's tested and where it's set.

This is a rename only. The initial value, the order of the check and the assignment, and the callback handling all stay the same. It's a private field, but I should still search the class for any other reads before relying on these three sites. A test should confirm the first selection still doesn't fire onColor and later selections do.